The view binding classes look up child views through R.ViewIds (for example R.ViewIds.count) instead of the standard R.id. This should change so every binding resolves its IDs the same way through R.id, giving consistent references to the layout IDs across the codebase.

Right now ItemPrizeBinding imports com.calrevex.mealligram.R.ViewIds and assigns ViewIds.count, ViewIds.image and ViewIds.name to id before each ViewBindings.findChildViewById call. The missingId block relies on id still holding the failed view's identifier when it breaks. Many sibling bindings, and the data binding impls that fill sViewsWithIds, use the R.ViewIds.x form. The R.ViewIds indirection is unclear, and R.id is the usual place for view IDs, so I will point everything at R.id.

Here I drop the ViewIds import and use R.id.count, R.id.image and R.id.name. The lookup order and break logic stay as they are, so the first missing view is still the one reported. Every other binding that uses R.ViewIds needs the same edit, and probably any remaining reference to R.ViewIds still needs a look. A test should bind a layout that lacks each view and check that the error names the expected ID.